Two BeaconReading objects currently count as equal depending on whether their getters have already run, because equality and hashing look only at lazily filled cached fields. Two readings with the same UUID, major and minor can compare unequal, and different readings can compare equal. Equality and hash codes should depend on the beacon's identity, whatever the cache state.

Right now equals and hashCode read the cached fields weekdays, hour and hasAnyFlag directly. The existing comment admits that readings whose getters have not run compare by the empty string and nulls. So the result depends on access order. Also, those names do not match what a beacon reading is identified by. Using these objects in sets or as map keys is therefore unreliable, and so is comparing them in tests.

I'll base both methods on getUuid(), getMajor() and getMinor(). Calling the getters forces the caches to fill before anything is compared. I'm not reading the fields directly, because that would keep the ordering problem. The comparison uses == on major and minor, and hashCode adds them straight in, which assumes those getters return primitives; I should confirm that. equals on getUuid() assumes it never returns null, which I also need to check against the getter. The hash must stay consistent with equals.

A test should build two readings from the same payload, call getters on only one, and assert that they are equal and hash alike. It should also show that readings differing only in minor are not equal.